The secondary constructor of ApiResponseCallback accepts an onResult lambda, which its comment says gets a code and a value, but nothing ever calls it. Callers that use this form, such as empty-state retries, never hear back when the request succeeds or fails, so their retry flow stalls. The lambda should be invoked with the code and the server response on success, or the message on failure.

Right now the secondary constructor delegates to the primary one with a null owner and code -1, and then throws the lambda away. Nothing stores it. The onSuccess and error handlers switch on code, and neither has a -1 branch, so a callback built this way does nothing at all. Its doc comment promises that onResult receives a code and a value. I need to keep the lambda in a nullable private var, set it in the constructor body, and add a -1 branch to both when blocks. On success that branch invokes it with the code and the response string; on error it invokes it with the code and the message.

I'm keeping the lambda out of the primary constructor signature so the existing (owner, code) callers stay untouched. In Kotlin, a property initializer declared after the secondary constructor still runs before that constructor's body, so assigning in the body is safe. The safe call on invoke keeps primary-constructed instances that happen to use -1 harmless. A test should check that a lambda-constructed callback receives -1 with the response on success and -1 with the message on failure.